Our Robolectric UI tests push buttons instantly, one right after another, unlike how a real person uses the app. Each test decides for itself whether to wait first, so pacing is uneven. Every tap should happen at a human pace, and dialog buttons should be tapped the same way as screen buttons.

In CardPaymentTest the retry/cancel dialog's buttons are hit with getActionButton(...).performClick(). The negative path follows that with a manual host.pump(). The positive path has no pump at all. Neither path waits first. AppHost already has pace() and pump(), but each test calls them in its own way. OrderTakingTest wraps clicks in its own host.pace(), and others forget. I would probably guess the app ignores or debounces taps that come too fast, so a tap made with no pause can be dropped or behave differently.

I'll give AppHost one tap(View) that does pace, performClick, then pump. click(id) and clickInDialog will route through it, and the list-row tap gets pace() too. Then each test calls host.tap on the dialog buttons, instead of every test file adding pace/pump around each click. The local pace calls in OrderTakingTest go away. Pressing back, long clicks and popup menu listeners don't go through tap, so those tests still need an explicit pace or pause. Here, both the retry intent (T-1, 500) and the cancel result must keep asserting the same values.